In DetailChoiceFragment, the injected PictureSaver lives in a field called `context`. That is misleading in an Android fragment, where "context" normally means an Android Context. The field is handed straight to DetailChoiceAdapter, so anyone reading the adapter setup could easily assume a Context is being passed. The members injector adds to the confusion: it names its ShareHelper provider `configProvider` and carries a comment explaining the mismatch. We want names that say what each dependency is, with the same injection behaviour as today.

Today the fragment's members injector takes three providers: presenterProvider, picListenerProvider and configProvider. In injectMembers it assigns presenter from the first. The PictureSaver goes into the fragment field `context`, and shareHelper is filled from `configProvider`. A comment in the injector exists only to explain that the PictureSaver ends up in a field named context and the ShareHelper in shareHelper. That comment is a sign the naming has gone wrong. Beyond that, `context` shadows the usual meaning of the word in fragment code, and the fragment passes it to DetailChoiceAdapter as if it were one.

I'll rename the fragment field to `pictureSaver` and update the adapter construction to use it. In the injector, I'll rename `configProvider` to `shareHelperProvider` everywhere: the field, the constructor parameter, the null assertion, and the static create factory. I'll also change the assignment to `instance.pictureSaver`. With the names matching, the explanatory comment is no longer needed. I'm leaving `picListenerProvider` as it is, since it already refers to the picture dependency well enough, and keeping the change small limits churn. The field rename breaks any remaining reference to the old field, so the compiler will point out any use of `context` I miss in the fragment. Other callers of `create` pass arguments by position, so renaming the parameter doesn't affect them.

Behaviour must stay exactly the same: the same provider types, the same order, the same null checks, and the same NullPointerException for a null instance. A test should inject a fragment with stub providers and check three things: presenter, pictureSaver and shareHelper each receive the instance from the matching provider; the ShareHelper does not land in the PictureSaver field; and injecting into null still throws.